Many link stores turn cursor rows into models with the same boilerplate, and each does it its own way. Some repeat a long isNull/getColumnIndexOrThrow ternary for every column. Others have private integer/lng/string helpers copied from class to class. One reads some columns with no null check at all. The program stage section data element link store is one of the verbose ones. Null-aware column reading should behave the same way everywhere and be written once. Then a fix or a new store does not depend on copying the right snippet.

Today the FACTORY in ProgramStageSectionDataElementLinkStore builds each ProgramStageSectionDataElementLink from inline ternaries. For the id, programStageSection, dataElement and sortOrder columns, it looks up the column index with getColumnIndexOrThrow. It checks isNull and returns null or the typed value. Each index is looked up twice, and the lines are hard to read. Nothing here is wrong in behaviour. The problem is the repetition, which varies from store to store. Other stores keep private copies of the same logic or skip the null check.

I want a single shared utility in the cursors internal package, next to CursorModelFactory. It gets getLong, getString and getInt methods that take the cursor and a column name. Each does one getColumnIndexOrThrow, returns null when the value is null, and otherwise returns the typed value. That is the same contract as the inline code here, so this store should behave identically. Missing columns still throw, and nulls still map to null.

I considered a private helper in this class, the way the legend set stores do it. That only adds another copy. A shared class lets those stores drop their integer/lng/string methods and their Cursor import. The same change has to go into ProgramSectionAttributeLinkStore, the legend set and category link stores, and SectionDataElementLinkStore. For SectionDataElementLinkStore it is a small behaviour change: its id, section and dataElement reads were not null-aware and now will be.

A test should pin down the helper itself. It should cover a null column for each type, a populated column, and a missing column still throwing. A round trip through this store's factory should confirm that sortOrder stays null when unset.